The local SRS start cannot exercise anything that calls the outside web services: the SBI document location, geocoding, Moodle and Stanlib reply clients all point at real hosts that aren't reachable from a developer machine or a test. The start should stand these services up itself, on a port taken from its settings, so that SRS's own clients reach them at the addresses their settings give and get answers from local data. Its setup also needs to be able to bind plain environment entries and create the folders the services read from. This lets the flows be run and tested end to end.

Today the start reads rows of setup, and the switch that handles them knows "binder" among other kinds. Anything it does not recognise throws IllegalArgumentException with "unknown row kind". Nothing in it publishes a web service. The clients such as GetDocLocationServiceInstance and GeocodeBizTalkServiceInstance take their credentials from the helpers configuration. So a local run has nowhere for those calls to land. I want three new row kinds. "env" rebinds a name to a string in the naming context. "folder" makes a directory under a configured value, with an optional subpath. "webservice" publishes an implementation class with Endpoint.publish.

For the address, I'd rather not hardcode a second one. I take the client's own setting from ComponentConfig("HelpersConfig") and swap its host:port for the host plus settings' webservice.port, keeping the path. The regex has to cope with a URL that has no explicit port. I then set the result as a system property under the same key. That works because ComponentConfig.getValue now lets a system property override the bundle value, so the clients read back exactly the published address. It also only works if the clients actually set ENDPOINT_ADDRESS_PROPERTY from that setting. The doc-location and geocode clients need that line added, and the Moodle and Stanlib clients probably need the same check. The folder row throws IOException when mkdirs fails and the path is not already a directory. Published endpoints go into a list, and stop() stops them before closing the connection, so a test can restart on a fresh port.

A test should start on a free port with temporary db and document folders. It should then call each of the four services through SRS's real client and check the answers come from the store folder and the geocode and Moodle tables. For the Stanlib reply service, it should check that what it receives is recorded in the batch confirmation table. It should also restore the system properties it set.